The cleaner, boost and lock-screen screens ask for their banner ads using an unclear size reference, `d.e`, from the ads package. Nobody reading the code can tell what size these ads are meant to be. The intended size should be stated by its readable name everywhere banners are requested.

In HomeActivity2 the clean-main banner goes through `loadBanner` and the clean-extra banner through `loadBannerDefault`. Both pass `d.e`, imported from `com.google.android.gms.ads`. The same value is passed in BoostActivity, BoostResultActivity, ScreenStateReceiver and PowerStateReceiver. It is a size argument, but the name says nothing about which size, so a reviewer can't confirm the request matches the layout. The fix is to refer to the size by its public name, `AdSize.MEDIUM_RECTANGLE`, and import `AdSize` in place of `d`. I'm assuming `d.e` really is the medium rectangle, because the ad containers are sized for it. That assumption is worth a quick check.

I'm only renaming, not changing behaviour. The AdLoader methods and the position or slot constants stay as they are, and so does the consent flow through `gdprApplies`. Every caller passing `d.e` has to switch at once, including files not open right now, so a project-wide search is needed. A test, or at least a build and a device run, should confirm each placement still requests a 300x250-type medium rectangle.